The shared helper class in kotlinx.serialization is named i_2. The name says nothing about what it does, but callers all over the app use it for cache directories, AES helpers, the civil client, logging flags and event objects. Readers can't tell what a call site means. The class should get a descriptive name, and behaviour should stay exactly the same.

In TaskDispatcher the settings cache-size calculation adds up three sizes: the image loader's disk cache, the media cache directory from i_2.getMediaCacheDir() and the download temp directory from i_2.getDownloadTempDir(). The helpers are fine. The problem is only that "i_2" tells a reader nothing. The class holds a grab bag of app utilities, such as directory lookups, encryptAes/decryptAes, getCivilClient, logEnabled and C, and it is also constructed as an event or callback object with an int type. So a neutral utility name fits better than one tied to a single feature. I'm renaming it AppHelpers in the same package, so no package move ripples outward.

This is a pure rename. Every import, qualified reference such as kotlinx.serialization.i_2.getMediaCacheDir(), constructor call such as new i_2(12) or new i_2(), and field type such as MqttClient's appUtils has to switch over. Any comment that names the class, like the one in OkCostEventListenerFactory, changes too. Kotlin callers and Java callers both need updating, and any reflection or string lookups of the old name still need a look. The test is simply that the project compiles and the cache-size and clear-cache paths still read the same directories.